The race loader's four parameters have misleading names (playerIndex, botCount, difficulty, trackId). loadTrack uses the first one as the track/level index, not as a player index. Rename them to say what they actually carry: level, character, kart and world. Keep behaviour unchanged so the load path is easier to read and maintain.

LoadTask holds four ints set by start() and passes them to screen.loadTrack on the loader thread. The names suggest a player index, a bot count, a difficulty and a track id. loadTrack tells a different story. It uses the first value to pick entries in aheadScaleTable and behindScaleTable, assigns it to raceLevel, skips that many track records in "D3", and seeds the random generator with it. So the first value is the level. GameScreen.startLevel already forwards opaque a, b, c, d. I'm naming the four level, character, kart, world to match what startLevel's callers mean by them. For the last three I'm relying on the call sites rather than on anything loadTrack shows here, so those probably deserve a second look.

This is a pure rename. Field order, the start/run handshake, and the requested/done flags all stay the same. startLevel and loadTrack in GameScreen need the same names, and so do their comments that mention playerIndex. Nothing observable should change. A test, if any, should check that the same track loads for a given level index before and after the rename.